The notes updater builds its change notifications with bare numbers for the update flags: 1, 2, 4 and 8 are written directly wherever a note is added, deleted, updated or replaced. Readers have to remember which bit means what, and it is easy to set the wrong one, for example using 8 where 4 was meant. The notification class already defines names for these flags. The updater should use those names everywhere it sets flags, so the code reads clearly and stays in step with the notification class. Nothing receivers see may change.

Right now every place in the updater that fills in a notification's updateFlags uses a literal. The batch path ORs in 2 for deleted ids, 1 for added ids and 8 for replaced ids. The per-item path ORs in 8 when an old combinId is present. Otherwise it sorts the item into added (1) or updated (4), using a binary search over noteItems when storeMgr.isSorted() and containsCombinId when the store is not sorted. The single-purpose senders assign a value outright: 4 for note updates, 8 for draft updates and on-top changes, 2 for a successful delete, and 1 for a sleep note being added.

The meaning of each bit lives in the notification class, so a reader has to look there to decode anything here. I believe NotesUpdaterNotification already exposes NOTE_UPDATE_FLAG_ADDED, NOTE_UPDATE_FLAG_DELETED, NOTE_UPDATE_FLAG_UPDATED and NOTE_UPDATE_FLAG_REPLACED. Only this file is being edited, so I need them to exist already. Before I swap anything I will check that their values are exactly 1, 2, 4 and 8 respectively. If any of them differs, the swap would quietly change the bitmask receivers get, and that is the one thing I must not do.

I could add private constants local to the updater, or wrap the OR in a small helper. Both would give a second source of truth next to the notification class, which is the kind of drift I am trying to avoid. Receivers of the broadcast probably test against the notification class's names, so the sender should use the same names. That keeps a single definition of each bit.

The control flow does not change at all. The ORs stay as ORs and the assignments stay as assignments. The draft-updated and on-top senders still report the replaced flag. The note-updated sender still reports the updated flag even though it might look like a candidate for a different one, and I am not reinterpreting anything here. The failed-delete branch, where code is not 0, still leaves updateFlags unset, as its comment says. Only the code == 0 branch assigns the deleted flag. Mixed batches, with deletions, additions and replacements together, still combine their bits the same way.

I also want to catch any literal I miss. After the edit I will search the file for updateFlags and confirm that no bare number is left on the right-hand side. It is worth a quick look at whether other classes set updateFlags with literals too. That would be a later cleanup, not part of this one.

A test should pin down the exact integer bitmask for each path, so that any mismatch in a constant's value shows up. A batch with deletions, additions and replacements should yield 2|1|8. A per-item update against a sorted store where the id exists should yield 4, and where it is missing should yield 1, with the same result for an unsorted store. The note-updated, draft-updated, on-top, successful-delete and sleep-note-added paths should yield 4, 8, 8, 2 and 1. A failed delete should carry the code, have no items, and leave updateFlags at its default.